The frame-building code picks the largest detected face twice, once on the decoded photo and once again on the canvas. Both times it uses the same hand-written loop over the face array, comparing width × height. The duplicated block is hard to read and easy to let drift, for example if one copy's tie-breaking or comparison is changed and the other is not. Both places should share one definition of "the largest face", with behaviour unchanged: the largest area wins and the first of equals is kept.

Right now the frame-building method has two identical loops. Each one sets max_i to 0 and walks every index of the SparseArray<Face>. It replaces max_i only when the current face's width × height is strictly greater than the area at max_i, and then reads faces.valueAt(max_i). The first loop runs on the photo's detection result. The second runs after detection on the canvas, where a comment notes there may be fewer faces, in a different order. The logic is the same in both places and only the surrounding context differs, so this is plain duplication.

I'll pull the loop out into a small private static helper that takes the SparseArray and returns the Face. It needs no instance state, so static fits. I'm keeping the strict greater-than comparison so the first of several equal-area faces is still chosen, and the doc comment will say so. Both call sites collapse to a single assignment to thisFace. The second site no longer reassigns max_i, so that local goes away entirely. The helper still calls valueAt(0) first, which means it relies on the array being non-empty. In both places the code returns null earlier when no face is found, so I'm not adding a guard and the behaviour stays the same. A comparator or stream could do the same job, but a stream may not suit the Android API level the project targets. A plain loop also keeps the tie-breaking obvious.

A test should pin down three cases: a single face is returned, the strictly largest area wins whatever its position in the array, and with equal areas the earliest index is returned. Faking Face objects may need a mocking library, probably Mockito, since the class comes from the vision library.